The settings screens do not share one preference-fragment base. Each one extends a project-local BasePreferenceFragment, and these come from several different packages. The notice-sound settings fragment should build on the standard AndroidX preference fragment, like the other settings screens, so their behaviour is consistent and easier to maintain.

NoticeSoundSettingFragment, nested in NoticeSoundSettingPreferenceActivity, currently extends a BasePreferenceFragment imported from core.app.main.common.fragment. Sibling screens use same-named base classes from other packages, such as app.core.shared.base.fragment, mydocomo.app.core.common.dialog and app.client.main.core.fragment. That duplication is the problem. The same move is being made for the passcode, notice-option, push-account, main settings and widget fragments, so every screen ends up on androidx.preference.PreferenceFragmentCompat directly. The alternative would be to pick one shared local base and consolidate on it, but that keeps a wrapper we must maintain. Going straight to the library class is simpler.

The risk is whatever the local base provided. If it implemented onCreatePreferences or other helpers, this fragment now has to supply those itself. I still need to check that. PreferenceFragmentCompat is abstract, so the fragment must override onCreatePreferences or it will not compile. RingtoneChangeListener implements Preference.d_2, whose name is unclear, and it should still bind as before. A test should open the screen, change the ringtone preference, and confirm the listener fires and the value persists.